Several getters in BaseTemplateView2 store a value in a throwaway local variable and then return that variable on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return their values directly, and behaviour must stay exactly the same.

Four methods follow the same pattern: assign to a local, then return it. The text-measuring helper assigns paint.measureText(string) to textWidth. getAdContainer assigns this to videoArea, typed as EventRecordRelativeLayout. getAppIconRoundingRadius stores the result of AndroidUtils.dp2px(getContext(), 13.1f) in roundingRadius. The video getter ends by copying videoView into mediaView. None of these locals is used again or does any conversion, so each one only adds a line.

I'll return each expression directly. The null check on paint that returns 0.0F stays where it is, and so does the logic that adds videoView to mediaContainer before returning. Each local has the same type as the method's return, so dropping it changes no types and no evaluation order. No callers need updating. A test can check that getAdContainer returns the view itself and that the rounding radius still equals dp2px of 13.1.